Many test classes each define their own private copy of a helper that reads a TextView's text by id. The same goes for cafe-entry and sign-in steps. The duplication adds noise and drift between copies, so these helpers should live in one shared place that every job test can use.

NewsHistoryTest declares a private text(String id) that casts host.find(id, 0) to TextView and returns its text as a String. CafeMembershipTest, PushReceiveTest, LoginTest, ProfileTest and OpenCafeTest hold the same code. CafeListTest and UploadTest have a two-argument text(id, n). ContentTestBase and DetailTestBase also repeat openCafe/openAurora, signIn and text. All of these extend JobTestBase, so I'm moving text(id, n), a text(id) overload that delegates with index 0, openCafe and signIn up into JobTestBase as protected methods. That lets every test drop its copy.

In this file the TextView import only served the helper, so it goes. The View import stays. The test body keeps calling text(id) unchanged, because the inherited method behaves the same. Subclasses that still call openAurora probably need renaming to openCafe, which I need to check. After that, compiling and running the existing tests unchanged is the check that nothing shifted.